After a user uploads a new avatar from the profile edit screen, the new picture appears on that screen and a success toast is shown. But the profile page still shows the old avatar after returning to it, because the stored face address is not updated. The new avatar should show there without logging in again.

Today AvatarUploadCallback's success path hides the progress dialog and decodes the cropped file into avatarView. It then shows "头像上传成功". It never reads the server's response, so the application's stored "user.faceURL" keeps the address from login. Screens that load the avatar from that property, probably including the profile page's imageView1, keep fetching the old picture. Login keeps the address as the site plus the returned path, and I want to keep it the same way. So I parse the response JSON and take its "pic" field. I prefix ApiClient.site() and store the result through PlasApplication.setProperties with a single-entry map. A singletonMap is enough for one key.

I parse only after the image is set. I assume the response always carries "pic" on success, and I still need to check that against the server. If it were missing, the call would throw before the toast. The test should assert that the property equals site plus the uploaded path. It should also check that the resumed profile page eventually shows the uploaded bitmap, using its width to tell it apart from the old one.